Template5's PDF layout code turns off cell and table borders everywhere by passing the bare literal 0 to setBorder. It is not obvious from reading it that 0 means "no border", and it differs from how the border constant is meant to be used. The same pattern appears in other templates being tidied at the same time, such as Template2 and Template10. I want every borderless cell and default cell in Template5 to state its intent through the named no-border value. The rendered résumé must look exactly the same as it does today.

Template5 builds a two-column résumé out of nested PdfPTable objects. There is the outer pdfPTable, the left and right column tables, and inner tables for contact, hobbies, profile, education, work experience and skills. Almost every PdfPCell and every table's default cell gets setBorder(0) so the layout has no visible grid lines. The code works, but the meaning depends on the reader knowing that 0 in iText's border bitmask means no sides drawn. Scattered over dozens of cells, the literal hides intent and invites someone to "fix" it to a different number.

The need is readability and consistency, not a rendering bug. iText's Rectangle exposes NO_BORDER for exactly this purpose. Its value is probably the same 0 the code passes now, so replacing the literal with Rectangle.NO_BORDER should be behavior-neutral. That assumption is the one thing worth confirming against the iText version on the build path. If NO_BORDER equals 0 there, the output PDF is byte-for-byte the same in layout.

I am choosing a direct substitution at each call site. I could instead add a helper that creates a borderless cell, or set borders once through the default cell. But many cells here are built explicitly with new PdfPCell(...) and do not inherit the table's default cell, so one default would not cover them. A helper would also reshape a long method that other templates mirror. Doing a plain swap keeps the change mechanical and easy to review. It also matches what is being done in Template2 and Template10, so all the templates read the same way afterwards.

A few things need care. Every call site stays, including the ones inside conditional branches: address, phone, email and website only appear when that data is present, and hobbies, profile, education, experience and skills are guarded by null and size checks. None of those guards change. Cells that carry a WatermarkedCell event, like profileHeading, eduHeading and skillHeading, still get no border. The event draws text, not an outline, so it is unaffected. Rectangle must be imported in the file. It may already be imported for other uses, but I need to check. There is a risk of picking up a different Rectangle, for example an Android graphics class. The import has to be the iText com.itextpdf.text.Rectangle, or the constant will not resolve.

Nothing else in Template5 should move. The widths, paddings, fixed heights, alignments and spacing values all stay as they are. The hobbies cap breaks at count == 6, the education list is sorted, and the experience cap breaks at count == 3, and all of that logic stays too. Only the argument to setBorder changes. I should grep the file afterwards to make sure no setBorder(0) remains, so the file is fully consistent.

As for testing, a test should generate a Template5 PDF from a fixed UserInformation with every optional section filled. It should then assert that the output matches a reference rendered before the change, through a page-image comparison or by checking that no cell draws a border. A second case with empty hobby, education, experience and skill lists would pin down that the conditional paths still produce borderless output. A compile check confirming the correct Rectangle import is the cheapest guard of all.